The detail screen still uses the old view-binding field names and the old collect-store calls. The shared pieces around it are being renamed: layout ids now read as what they are, and the collection store's read and write methods get clearer names. Because of this, DetailActivity no longer lines up with its layout binding or with CollectStore. Bring the screen in line so it compiles again. Back navigation, the horizontal actor list, and collecting or uncollecting an item must keep working exactly as they do now.

DetailActivity wires its view through mDataBinding. It sets a back listener on `back`, sets click handling on `collect` and `share`, and puts a horizontal LinearLayoutManager and an ActorAdapter on `recycleView`. In onClickCallback, the `collect` case reads the stored list with CollectStore.getCollects(). If the item is already selected, it removes the first entry whose path matches and writes the list back with setCollects. If not, it builds a new entry, appends it or saves it as a fresh list, and marks the icon selected. The sibling screens are moving to descriptive binding ids (container, recycleView, refreshLayout, rvLink, ivLinkBack) and to CollectStore.getCollectList and saveCollectList. CollectActivity already calls those names, so this screen has to follow or it won't build.

The fix is rename only. `back` becomes `detailBack`, `recycleView` becomes `rvActor`, and the store calls move to getCollectList and saveCollectList. I keep `collect` and `share` as they are, and leave all of the collect logic alone. That includes removing the first match with an early break, the null-or-empty check before saving, and appending the new entry at the end. I'm not reworking the store API here. The layout XML probably needs its ids set to detailBack and rvActor so the generated binding matches, and that still needs checking.

A test should check three things: the back tap still leaves the screen, the actor list still scrolls horizontally, and toggling collect twice leaves the stored list as it was, while collecting into an empty store saves a one-item list.